Three problems in the DOMEx XML helpers produce broken or lossy results.

First, when a node is turned into a string, attribute values and text content that contain &, <, > or " are written out raw, so the output is often not well-formed XML and cannot be parsed back.

Second, copying an XML file goes through character streams, which can mangle encodings and non-ASCII content. The copy should be byte-for-byte identical to the source.

Third, when building a structure from child objects, any child class without a public "name" field makes the whole call return null. Such a child should simply get an empty key.

In transNode2String, attributes are written as name="value" using getNodeValue() directly, and text nodes are appended the same way. The existing comment even states that nothing is turned into entities. A value like a&b or a text body with "<" therefore yields output no parser will accept, and a quote inside an attribute ends the value early. The DOM stores these values unescaped, so the serializer has to do the escaping.

I'll add a small private static helper that replaces &, <, > and " with their entities. It passes null through unchanged, so current behaviour for null values stays the same, whatever that is. I'll call it for attribute values and TEXT_NODE values. The CDATA branch I leave alone, because CDATA content must stay literal, and escaping it would corrupt it.

Escaping " matters for attributes, since they are always wrapped in double quotes. Escaping > isn't strictly needed, but it's harmless and guards against "]]>" in text. The ampersand has to map to &amp; inside the same per-character pass, so entities are never escaped twice. I'm using StringBuffer to match the era of the surrounding code. I'd rather not pull in a library escaper for four characters.

copyXMLFile reads with FileReader and writes with FileWriter, so every character is decoded and re-encoded with the platform default charset. A UTF-8 file on a machine with another default, or a file whose declared encoding differs, can come out altered. Switching both ends to FileInputStream and FileOutputStream makes the loop copy raw bytes. The read/write loop stays the same shape, since read() returning -1 and write(int) line up exactly for byte streams. The delete-and-recreate logic for bForce is unaffected. After this, the FileReader and FileWriter imports are probably still used elsewhere in the file, so I'll check before removing them.

In the reflection block that gets a child's "name" field, only RuntimeException is caught. NoSuchFieldException and IllegalAccessException are checked exceptions, so they escape to the outer handler and null out the whole result. Widening the catch to Exception keeps sChildName as "" for such children and lets the build continue. The comment needs updating to match.

Tests should cover several cases. Serializing a node with an attribute value containing a quote, an ampersand and an angle bracket should give output that parses back to the same value. Text content with < should round-trip. CDATA should stay unescaped. Copying a file containing multibyte UTF-8 should give identical bytes. A child object without a name field should produce a non-null structure with an empty key.